The carbidium shovel reports its tool class as "spade". Blocks that ask for the "shovel" tool class therefore do not recognise it. It should report "shovel" at its harvest level of 5, so that it harvests dirt-type blocks the way a shovel of that tier should.

Right now the anonymous ItemSpade subclass in mcreator_carbidiumshovel overrides getToolClasses. It builds a HashMap with the single key "spade" mapped to 5 and returns only the key set, so the level is dropped. Any block that asks for "shovel" finds no match, and the tool probably falls back to weaker default harvesting. The fix is to change that key to "shovel" and to update the comment above the method to match. I am not changing how the method is built. Keeping the key-set return keeps the edit small and matches the sibling shovels.

The same "spade" key appears in the cobalt, titanium, adamantium and palladium shovels, so they all move to "shovel" together. Otherwise the tools would disagree with each other. The toolsHoldTheirMaterials test lists each tool's expected class. Its shovel rows need to say "shovel" so that the test checks the new class name, while the material numbers stay as they are.